The generated binding classes for layouts such as landed_in_airport_assign_driver_bottom_sheet_dialog get the shared data-binding mapper from a class called d_2, reading a field named a. Those names are unclear, so nobody can tell what the holder does or why each inflate and bind method touches it. The access should name the holder's purpose, and it should be the same across every binding class.

Right now each static entry point (both inflate overloads and bind) reads d_2.a into a local DataBinderMapperImpl before delegating. The value is never used. The comment says the read exists so the holder class is initialised before inflation or binding happens. The behaviour is fine. The cost is in the names: d_2 and a say nothing, and d_2 sits in androidx.databinding next to library classes, which makes it look like part of the library. I want a holder whose class and field say what they carry: DataBinderMapperHolder.mapper, in the unnamed package. I'll keep the read-for-initialisation pattern as it is. Removing the dead local, or having the methods use the mapper, would change when initialisation happens, and that could change behaviour.

This can't be done one file at a time. Every binding class that imports androidx.databinding.d_2 has to switch its import and all three accesses together, including JoinMyRideStripBinding, LayoutVerifiedBinding, LevelBenefitsListAdapterBinding, OfferRidePerDialogBinding, OfferingSeatListItemsBinding and NotCheckinDialogBinding. The holder itself has to exist with a mapper field of type DataBinderMapperImpl. I still need to check whether d_2 is referenced anywhere else before it goes away. A test should check that inflating and binding each layout still works, and that the mapper is initialised before the first binding call.